The release-edit screen, where users write and publish a forecast post, still uses its own older set of helpers: text blank-checks, the HTTP requester, the async task runner, the progress-dialog helper, the bet and soccer 14-match models, and the wheel time picker. Other screens now use one shared set for the same jobs. Having two of everything makes behaviour drift and work on one copy miss the other. This screen should use the same shared helpers, models and time picker as the rest of the app. Users should see no change in how posting works.

Right now the activity leans on LotteryText for isBlank and isNotBlank, HttpRequester for Post and UploadFile, TaskRunner.doAsync with PreTask, BackgroundTask and ResultCallback, ProgressDialogUtils to create and dismiss the progress dialog, BetModel for items in the event list, SoccerBetModel for the "data_model" intent extra, and WheelTimePicker for the time wheel in the publish dialog. The text, HTTP and async helpers each have a counterpart that other views are moving to at the same time. ForecastListView, TeamStandingsView, StandardTabView, EditRemarkActivity and CouponListView are switching from their own variants (HttpUtils, HttpManager, AsyncExecutor, a second TaskRunner) to LotteryTextUtils, HttpClient and AsyncTasks. This screen has to follow, or it keeps the duplicates alive on its own.

I could leave the old classes in place as thin wrappers around the shared ones. That would keep two names for one job, which is the thing I want to get rid of. So I point every call site straight at LotteryTextUtils, HttpClient, AsyncTasks and ProgressDialogUtil. I use MatchItem for the list items, SoccerBet310Model for the soccer extra, and TimePickerView for R.id.timeTv2. The call shapes stay the same: doAsync still takes the same three callbacks, and the one-element ProgressDialog array still carries the dialog from onCallEarliest into onCallback.

The riskiest spot is isSoccerBet310. It decides the mode with an instanceof check on the "data_model" extra, and its comment says that check wins over game_code. If any sender still puts the old SoccerBetModel into the intent, the check quietly returns false. The screen then drops into a digit or 11X5 mode with no error, and the fourteen-match table never gets built. I still need to check every place that starts this activity and make sure it now sends SoccerBet310Model. The same goes for the event list. Because generics are erased, the mismatch only surfaces inside the Consumer<MatchItem>, where it throws a ClassCastException if the list still holds BetModel. Whoever fills that event has to move as well. The time picker is similar: findViewById for timeTv2 fails at runtime unless the layout declares TimePickerView.

The new types need the same members this code uses. MatchItem needs unSelectable and Issue. SoccerBet310Model needs getPostIssue, getPrice, getPrice9 and getDataList. HttpClient needs Post with and without params, plus UploadFile taking a name and an InputStream. ProgressDialogUtil needs createProgress with and without the cancelable flag. LotteryTextUtils.isBlank also has to treat null and whitespace the way LotteryText did. Several branches depend on that: an empty result means a network toast, a blank game_code gives an empty issue, and typing in the custom amount unchecks every preset. The compiler will catch missing members, but it will not catch a change in blank semantics, so that still needs a look.

Beyond this file, the import changes must line up with the other views, and the old classes can only be removed once nothing refers to them. I am not deleting them here. The comments that name SoccerBetModel get updated so they name the type the code actually checks.

Tests should pin down a few things. An intent carrying SoccerBet310Model selects soccer mode, and other extras do not. With soccer prices 2 and 4, the post title reads "十四场(2元)+任九(4)方案". With no event, the issue comes from getPostIssue in soccer mode, is empty in 11X5 mode, and comes from the entity issue otherwise. A blank HTTP result shows the network toast and still dismisses the dialog. The publish dialog also has to inflate with the new time picker without crashing.